The preference helpers carry a stray "3" suffix on every method (getBoolean3, putBoolean3, getString3 and the others). The numbering means nothing and makes callers harder to read and search. The accessors should use plain names, such as getBoolean and putString, everywhere they are defined or called. Stored keys, defaults and behaviour must stay exactly as they are.

The PreferenceUtils accessors are thin wrappers. getBoolean3 returns getPreferences(context).getBoolean(key, defaultValue), and putBoolean3 writes with commit(). The int, String and long variants work the same way. The suffix adds nothing, so the fix is a straight rename of each helper: getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong. Every caller then switches to the new name. I don't want to keep deprecated "3" aliases that forward to the new names, because then two spellings live side by side. The class has no overloads that would clash with the unsuffixed names, so a clean rename compiles.

In this activity the push toggle reads "isOpenpushShow" with a default of true, both in onRefresh and in the click handler, and writes it back before enabling or disabling PushAgent. Only the method names change; the keys, the true default and the order of calls stay the same. Other callers need the same edit: SetupPushClickListener, MyZoneActivity, YellowPageActivity, GuideActivity, ProductDetailsActivity, and putObject/getObject inside PreferenceUtils. Any other users of the old names still need a search, since a missed one breaks the build. No test is needed beyond a successful compile. A check that a value written by putBoolean can be read back by getBoolean with the same default would be enough.